An ending spot created with the no-argument constructor cannot do its job. After the caller supplies a context, loading an ending ad or showing the plain ending dialog fails because pieces that only the Context constructor creates are missing. Such a spot should work like one built with a context, matching how popup and interstitial spots behave.

Today the Context constructor of IgawEndingSpot sets the context, creates the DisplayAdNetController and fetches daParameter from IgawDisplayAdSpotController. The no-argument constructor leaves controller and daParameter null. setContext only stores the context. After new IgawEndingSpot() and setContext, loadEndingAd probably fails on the null controller. showNormalEndingDialog calls daParameter.getHttpParams, so a spot built with the no-argument constructor hits a null daParameter on the plain dialog path, even after setContext. I'll have setContext create the controller when it is missing, because that is the point where a usable context first arrives. showNormalEndingDialog will fetch daParameter itself from the context it receives, since showEndingAd can be reached without setContext at all. Each step runs only when the field is null, so a spot built with a context keeps what it already has. I'll update the constructor comment so it no longer says the field stays null.

The interstitial spot gets a matching guard in showInterstitialAd. The test should build each spot without a context. For the ending spot it sets the context, loads "ending-1" and expects GetEndingScreenCampaignBEQ requests to go out. Then a fresh spot calls showEndingAd with no campaign, and the test checks that an alert dialog is showing rather than a crash.